PostTag and the other model classes (Post2, Conversation, UserProfile, Follower and more) mark their fields with unclear annotations from f.f.c.y. Their JSON mapping should use the standard Gson annotations instead, with the same JSON key names, so the mapping is readable and dependable.

Today every PostTag field carries a bare f.f.c.y.a marker and a c_2("...") annotation holding the JSON key: user_id, name, profile_pic, is_verified, type, typename and short_name. It is unclear what these annotations are, and whatever builds the Gson instance probably cannot be relied on to read them. I will switch each field to @Expose and @SerializedName and keep every key string exactly as it is. Field names, types and getters stay untouched. Everything stays a plain String, so getVerified and the rest behave as before.

I could just fix PostTag, but the same pattern runs through Post2, Conversation, UserProfile, Follower and other models. I will convert them all in one pass so none is left on the old imports. I still need to check how Gson is configured. If it uses excludeFieldsWithoutExposeAnnotation, any field I miss will silently drop out. A test should deserialize a JSON object with keys such as user_id, is_verified and typename into PostTag and assert that each field is filled. It should also serialize a PostTag and check that the same key names come back.